The hospital apartment presenter builds its request with the unclear types `b_2<N>` and starts it through an unclear method `a(...)`. Requests across the presenters should use the standard Retrofit and OkHttp call and response types, so the code is readable and works against the updated API service.

Today `loadApartments` asks `ApiClient.service.getApartments(parentCode, CenterConstant.getCenterCode())` for a `b_2<N>`. It starts it with `call.a(new ApartmentListCallback(this))` and then passes the call to `RequestBinder.bind(view, call)`. The other presenters are moving to `retrofit2.Call<okhttp3.ResponseBody>` with `enqueue`. So this one has to follow, or it stops matching the service's return type. Some of those presenters also call renamed service methods, but `getApartments` keeps its name here.

I will import `Call` and `ResponseBody`, as the other import-style presenters do, and keep the arguments the same. The order also stays: enqueue first, then bind, as the comment says. Some things still need a look. `ApartmentListCallback` probably has to implement Retrofit's `Callback<ResponseBody>`, and `RequestBinder.bind` must accept a Retrofit `Call`.

A test should check these three things:
- `getApartments` gets the given `parentCode` and the center code.
- The call is enqueued with an `ApartmentListCallback`.
- That same call instance is bound to the view.